The "last updated" label and the short duration strings are wrong depending on the device's time zone. The elapsed time is read through calendar fields in the local zone, so west of UTC a few minutes can show up as many days and fall into the "print the update date" branch. The day, month and year arithmetic in getDurationString shifts the same way. Durations under a minute also print the raw millisecond count followed by "s". These strings should read the same in every time zone, and sub-minute durations should show real seconds.

The refresh-label code turns an elapsed-millisecond difference into a Date and reads it through a Calendar from Calendar.getInstance(), which uses the device's default zone. It takes DAY_OF_YEAR-1 as whole days and WEEK_OF_YEAR as weeks. getDurationString does the same trick: it compares DAY_OF_YEAR, MONTH and YEAR of a calendar at 0 with one at the duration. All of this only works if the epoch reads as 1 January 1970 at midnight. In a zone behind UTC, the epoch lands on 31 December 1969, so DAY_OF_YEAR is near the end of the year. A fresh update then exceeds the 14-day threshold and prints the date. In a zone ahead of UTC, the days are right but the hour fields are offset.

The fix I want is to pin these calendars to UTC instead of trying to subtract the zone offset by hand. Offset arithmetic would still be exposed to daylight-saving changes, and UTC makes the field reading deterministic. For the refresh label I also push the difference forward by one HOUR before reading it. That puts the epoch reference at 01:00 on 1 January, and I am updating the Javadoc to say so. Before I settle on this, I still need to check how the hours and minutes branches below consume the fields, so the reported hour count matches that offset. getDurationString only needs both calendars moved to UTC, since it compares day, month and year between two instants.

There is a separate bug in the short-duration formatter. The duration < MINUTE branch formats the raw millisecond value with "%ds", while the minute and hour branches divide by MINUTE and HOUR. It should divide by SECOND. A duration of 0 still gives "0s", and the negative case keeps its "1m" fallback.

Edge cases I care about are differences just under and just over 14 days, since they switch between weeks and the printed date, and negative differences when the stored update time is in the future. Tests should set the default TimeZone to something well west of UTC, something east of it, and UTC itself. They should check that a few-minute difference gives the same label in all three zones, and that the 7-day and 15-day boundaries land in the expected plural branch. For getDurationString they should check that one-day and one-month durations are stable across zones. A 42,000 ms duration should give "42s", not "42000s".